ImageLoader3 does not compile. Its constructor takes the `Dispatchers` object as a type, so callers cannot pass the dispatcher they actually want. SnapshotHandle also fails to satisfy CacheSnapshot, which declares metadata and data as properties rather than getter functions. The class should build and accept any coroutine dispatcher, so the disk cache can be configured and tested with a chosen dispatcher.

Right now the constructor declares `dispatcher: Dispatchers`. `Dispatchers` is the holder object, not a dispatcher type, so passing it straight into `DiskLruCache(maxSize, dispatcher, fileSystem, path)` is very likely what breaks the build. Callers also have no way to pass something like `Dispatchers.IO` or a test dispatcher. I'll change the parameter type to `CoroutineDispatcher` and replace the `Dispatchers` import with that one. I still need to confirm that DiskLruCache's constructor expects a `CoroutineDispatcher` and not a broader `CoroutineContext`.

In SnapshotHandle, `getMetadata()` and `getData()` are written as overriding functions. CacheSnapshot probably exposes `metadata` and `data` as `val` properties, which would explain the override errors. Turning them into overridden properties with custom getters keeps everything as it is: each access still checks `snapshot.closed` and throws IllegalStateException("snapshot is closed") when the snapshot is closed, and index 0 still maps to metadata and index 1 to data. A backing-field `val` would be wrong here, because it would compute the path once and skip the closed check on later reads. A test should cover three things: construct the loader with an injected dispatcher, read both properties from an open snapshot, and confirm that reading either one after close throws.